The cart badge count is saved as an Int but read back as a Long, so the stored count and the number the app shows can disagree. The cart code also needs to build against the current store-info and beacon APIs. The count should round-trip exactly, and the cart requests should keep sending the same store info and uid.

Right now `saveCartNum` encodes the count into MMKV as an Int under "shop_cart_cache_num". `getCartNum` reads that key with `decodeLong` (default 0L) and narrows the result to Int, and its comment admits the mismatch. I want both sides to agree. I could switch the reader to `decodeInt`, but writing `num.toLong()` keeps the reader, its 0 default for a missing key and its narrowing exactly as they are. That makes it the smaller change, and only the comment needs updating. Values already saved in the old Int form are still on devices, and I should check how MMKV returns them through `decodeLong`. For non-negative counts that is probably fine. `CartNumberManager.postValue(num)` still gets the plain Int.

Two other fixes are needed to build against the current APIs. The `storeId`, `storeType` and `areaBlockId` values in the store-info map are probably nullable now, so the map type becomes `Map<String, Any?>`. I also need to look at how that map is serialised, so that nulls are sent the way the server expects. `BeaconManager` is probably reached directly rather than through `instance` now, so the uid lookup calls `BeaconManager.getDeviceId()`. Other callers of `instance` need the same look. The uid priority of beacon id, then device id, then phone stays unchanged.

Tests should pin down three things. First, saving and then reading a count returns the same number, including 0. Second, a missing key reads as 0. Third, uid selection still prefers a non-empty beacon id with uidType 3.